The protocol update input lets callers send an explicit null for each weekday flag (monday through sunday) and for isActive. A partial update ought to either leave a flag out or set it to a real true or false. Today a caller can wrap null in a present value, and a JSON null then goes out for that field. On an update that is ambiguous, and it probably clears or breaks the stored schedule. The wanted behaviour is that every present flag is a concrete boolean and an absent flag is left out of the request, in line with the other input types.

SPUpdateProtocolInput_InputAdapter checks each weekday flag and isActive with an `is Optional.Present` test. For each one that is present, it writes the name and then encodes the value with NullableBooleanAdapter.present(). Because of that adapter, the value type is Optional<Boolean?>, so Optional.Present(null) is accepted and goes out as a literal null. The problem is in that type, not in the adapter code. As long as the fields allow a null inside Present, the writer has to accept it.

I am changing the encoder to BooleanAdapter.present() for all eight flags. The field types on SPUpdateProtocolInput have to narrow to Optional<Boolean> to match, which makes Present(null) impossible to build at compile time. I considered keeping the nullable adapter and rejecting null at runtime, or dropping Optional and making the flags required. The first only moves the error from compile time to when the request is sent. The second breaks the point of a partial update, where leaving a flag out must mean "unchanged". Narrowing the element type keeps Absent as the way to skip a field and removes the null case. The sibling adapters are moving the same way: SPProtocolInput, QuestionsFilterInput and CreateAssistantInput are all dropping the nullable wrappers on their optional fields. The SPProtocolInput adapter still imports NullableBooleanAdapter, probably because its isActive stays nullable there. In this file every use goes away, so the import changes from NullableBooleanAdapter to BooleanAdapter.

The `is Optional.Present` guards stay as they are, so Absent fields are still omitted. The required ID is still written even when every flag is Absent, which gives the smallest possible payload. Call sites that build these inputs need a look. Any code that passes a Boolean? straight into Optional.Present, or builds Present(null) on purpose, will stop compiling and must either unwrap the value or use Absent. Code that builds Optional values from a nullable Boolean probably needs checking too, to make sure it still yields Optional<Boolean>.

A test should serialise an input with every flag Absent and assert that only the ID appears. It should also set a mix of Present(true) and Present(false) and assert that exactly those keys are written with boolean values, and that Absent keys are left out. The field order in the output should match the order of the writer calls.